The JSON mappers for list fields, such as "result" in ClubMemberCreditHistoryApiResponse, depend on a CommonUtils helper to open each array. That helper's package differs between mappers, which ties them to shared utility code. Each mapper should write its arrays on its own, producing the same JSON output as today.

Today the serializer for ClubMemberCreditHistoryApiResponse calls CommonUtils.startArrayField(jsonGenerator, "result", lista). The call site and its comment elsewhere say this helper writes the field name, opens the array and returns an iterator over the list. The loop then writes the non-null elements and closes the array itself. The import path for CommonUtils is not the same across mappers: one uses shared.support.json.util, another common.util.json.writer, another shared.util.json.helper. So the dependency is fragile. I'll inline the three steps directly on the JsonGenerator: writeFieldName("result"), writeStartArray(), then lista.iterator(). After that I drop the import.

Behaviour should stay the same. A null list still omits the key. An empty list still writes an empty array. Null elements are still skipped, so a round trip still shortens the list. I'm not fixing that here. The other mappers that use the helper need the same edit. After that, the helper itself probably needs a look to see whether anything still uses it. A test should serialize a populated list, an empty list and a null list, and compare the output byte for byte with what the helper produced.